Several list-item classes and helpers use meaningless parameter and local names such as str, i, str2 and cs2. Readers have to trace the assignments to learn what each value means. The names should describe their role, such as id, couponId or position, with no change in behaviour.

In LeagueHeaderLobbyListItem the constructor takes (String str, Event event, PageType pageType) and passes str straight to super. setCoupon(String str, int i) stores them into couponId and couponPosition. The names say nothing about meaning, even though the Javadoc already explains the coupon id and position pairing. The constructor also casts event.getCategories().get(0) to ColumnSource. That cast looks redundant if getCategories is typed as a list of ColumnSource, which still needs a check so the code compiles without it. I am renaming to id, couponId and couponPosition. In setCoupon this makes the parameters shadow the fields, so the existing this. qualifiers must stay.

The same cleanup runs across sibling classes. Examples are EventListItemShort, ListItemMevSelection, EmptyListData and the Country enum, where the assignment needs this.id once the parameter is called id. It also fixes typos like imageUtl and evend. Renaming Java parameters does not break callers. The Kotlin constructor property is private, though, so its uses inside that class need a look. No test is needed beyond the existing build and behaviour tests still passing.